The object that composables read from the container composition local is still typed as AppContainer in the favourite GIF and sticker picker and the search-results code. Elsewhere, for example the chat message rendering, the permission helper and the server identity editor, that same object is now typed as ChatStore. Because of this mismatch, the picker's casts and helper signatures no longer agree with the rest of the codebase. The picker, the favourite toggle and search paging should use the shared type so everything builds and works as before, with no change in behaviour.

In this file the picker composable and the search-results composable both pull the container out of CompositionLocals.LocalAppContainer and cast it to AppContainer. The cast value is then passed into toggleFavourite and loadSearchResults, and both of those also declare their container parameter as AppContainer. Other files that read the same kind of local, whether through CompositionLocals.ChatStore or CompositionLocals.appContainer, now cast to ChatStore and keep using fields such as usersInCall, servers, members, users and api on it. So the object in that slot is probably a ChatStore now. If this file keeps the old cast, it goes against that type and could fail at runtime. The helper signatures would also stop lining up with the callers.

I'll keep the fix to a type rename only. I change the two local casts and the parameter types of toggleFavourite and loadSearchResults to ChatStore, and I leave the composition local this file reads, LocalAppContainer, as it is. The other files show that locals keep their old names while the type moves, so renaming the local is a separate question, and it would touch more call sites than this file has. I also keep the variable and parameter names appContainer and container, which keeps the change small. The dirty-bit checks (1171/1170 and 74899/74898), the favouritesLoaded guard and the paging early return all stay exactly as they are.

Before this builds, I still need to check that ChatStore exposes every member these functions use on the container for favourites and search, with the same types. Any other callers of toggleFavourite or loadSearchResults also have to pass a ChatStore. A test should show that toggling a favourite before favouritesLoaded is set still only raises a toast. It should also show that loadSearchResults still returns early while a load is running, or when paging with an empty next position. Finally, it should show that a real toggle and a search page both work through a ChatStore-backed container.